The class holding the music library's shared context and analytics tracker has an unreadable name, `i0_2`, and callers label it "playerController", which it is not. Give it a name that says what it holds, so the wiring in the DI code and the test fixture reads correctly.

Today `i0_2` is a small holder for a `Context` and an `AnalyticsTracker`. Its doc comment calls it what the library's parts share from the app. Yet `AppComponent.createPlayerController()` builds it, and the session stores, `ListenerRegistry`, `PlaylistStore` and `MusicFixture` all take it through locals or fields named `playerController`. Nothing about it controls playback, so those names mislead. A comment in `ServiceProvider` also refers to a "v4_2 argument" that is really the playlist store. I'm renaming the type and the factory to match the doc comment, and I'll correct that comment while I'm there. This is a pure rename and keeps the behaviour.

Every reference has to move together. That covers the imports, `createEagerDependency`, the `SessionStore` and `LegacySessionStore` constructors, `ListenerRegistry`, `PlaylistStore` with its field, and the fixture here, where only the local's type and name change. The API 30 / 29 / legacy branching stays exactly as it is. I'll leave the `ListenerRegistry` field name alone for now, but it probably deserves a look later. The comment in `DispatchLambda` about the nav-controller view tag mentions `i0_2` too, and it should name the NavController instead. The existing fixture compiling and passing is the check that matters.